Installing a downloaded upgrade should always target the running app itself. Today the install step takes the package name from the server's upgrade response, which can be empty, stale or different from the installed app, so the upgrade may fail to install.

Right now `UpgradeDialog` builds a permission request for `REQUEST_INSTALL_PACKAGES`, and both the granted and denied paths dismiss the dialog. Inside `request`, it calls `Upgrades.tryInstallPackage` with `updateInfo.packageName` and the APK path. That name comes from the upgrade response, not from the app. If the backend sends a mismatched or missing value, the installer probably uses the wrong identifier and the self-update breaks. This dialog only ever upgrades the app it runs in, so `activity.packageName` is the right source. It also covers build variants whose application ID differs from whatever the server knows. I could instead check the response field, but that adds nothing.

The permission helper class has been renamed in its own file, so I also update the import and the constructor here. A test should confirm that the install call receives the context's package name even when the response carries a different one.